Login and purchase requests sent from web dialogs as local broadcasts only get handled while the book reading screen is open, because only that screen listens for them. From any other screen, such as the download list, the same request does nothing. Opening more than one reading screen also means the same broadcast can be handled more than once. The app should listen for these login, purchase and related actions exactly once for as long as the process runs, whichever screen sent them. The reading screen should stop keeping its own copy of that listener.

Right now `BookReadFragment` builds a `PublicReceiver` and an `IntentFilter` in `initBroadcast`, which it calls during content setup after `initData`. The filter covers the login, print and purchase-authorization actions, and the receiver is registered with `LocalBroadcastManager` for this activity. `onDestroy` unregisters it after the service unbind, the remote callback, EventBus and the UMShare release. So the receiver lives exactly as long as one reading screen. The comment above that code says so itself: only in-process local broadcasts for those actions reach it.

That lifetime is the problem. Other screens send these actions as local broadcasts too; the account test sends them "as DownloadCompletesFragment sends them". Those broadcasts only land if a reading screen happens to be alive. Registering per activity also means two reading screens give two receivers, and one login broadcast then gets handled twice. Registering `PublicReceiver` in the manifest doesn't fix this, because the manifest registration only receives global broadcasts, never local ones.

So I'll register it once, process-wide, in `AppContext` alongside the existing network receiver. It goes through `LocalBroadcastManager` on the application context with login, the night-mode change and purchase authorization. I'm not carrying print over into that filter. The web dialogs' print appears to reach the app through the `GlobalCallBack` path instead, but I still need to check that nothing else relies on a local print broadcast reaching `PublicReceiver`. I also need to confirm that `PublicReceiver` handles the night-change action sensibly. Nothing unregisters the process-level receiver, which is fine because it should live with the process. With the application context it holds no activity reference.

In `BookReadFragment` I then drop `initBroadcast`, the `publicReceiver` and `intentFilter` fields, the call during setup, and the unregister in `onDestroy`. After that, the `IntentFilter`, `LocalBroadcastManager` and `PublicReceiver` imports are unused here. The `onDestroy` comment should stop listing the broadcast receiver and instead say that login and purchase from the web dialog go to the app-wide `PublicReceiver`. Everything else in teardown stays as is.

For tests, `publicReceiverLoginAndPurchase` currently registers its own receiver, copying the filter from `BookReadFragment.initBroadcast`. That would hide whether the app itself listens. It should drop that setup and rely on the Application's registration, then send the login and purchase broadcasts and check that the right screens start. `LocalBroadcastManager` is a singleton tied to whichever Application created it first. So any test class that depends on the Application's registration needs to reset that instance between tests, or later tests will talk to a stale manager. The web-page tests should also pin down that print from the global web window reaches the `GlobalCallBack` rather than depending on a broadcast.